The view binding classes find each required child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it puts the id before the root view. We want these lookups to go through a helper whose name describes the child-view lookup and whose arguments come root first, then id. The bindings should behave exactly as they do now, missing-view handling included.

In this binding, each required child (titleView, subtitleView, contentLayout, imageView, dateLabel, countLabel, footerLayout) is fetched with `ViewBindings.a(id, rootView)`. Before each lookup, `id` is set to the matching `PostResources.id` value. A null result breaks out of the `missingId` block straight away, so no later view is looked up, and the reported id is the one that failed. The name `a` is unclear, and its (id, root) order differs from the usual root-then-id convention. Several other bindings (PopupNewpostBinding, DialogBadgeBinding, ItemSelectGroupBinding, GroupFeedHeaderBinding) use the same call, so the switch has to happen everywhere together. I'm calling `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments. I'm not adding a local wrapper, because a wrapper would keep the odd order alive.

Each call keeps the lookup order, the assignment of `id`, the null checks and the `break missingId` path. The only change is the callee and its argument order, so the id in the exception should stay the same. This file assigns results without a cast, which depends on the new helper being generic in its return type. I still need to check that its signature allows that. Other files keep their explicit casts. A test should inflate a layout with one required view left out and assert that binding fails and names that view's id. It should also check that a complete layout binds every field to the right view.